Checking an order in the order list only updates the selection in MainActivity. When the same list is shown inside the older MainTabActivity's pages, ticking a box toggles it visually but doesn't record the selection. The selection should reach whichever screen is hosting the list.

Right now OrderCheckedChangeListener.onCheckedChanged calls MainActivity.setOrderSelection(order, isChecked) whenever the order has a group id. Orders with a null group id are ignored, so their box toggles without updating any selection. That routing assumes MainActivity is the host. When the adapter lives under MainTabActivity, the check goes to MainActivity's static selection and the tab screen's OrderFragment never learns about it.

The listener already holds the adapter, and adapter.context tells me the host. So I branch on adapter.context instanceof MainTabActivity and call OrderFragment.setOrdersChecked there. Otherwise I fall back to MainActivity as before. I keep the null-group-id guard on both paths so grouped-less orders still do nothing.

I still need to check that OrderFragment.setOrdersChecked exists with a matching signature and is static, and that adapter.context is reachable from this class. A test should pin down three cases: a grouped order under MainTabActivity reaches OrderFragment, the same order under MainActivity still reaches MainActivity, and a null group id calls neither.